The call sites that build a MinVersionRequired each name its two arguments differently: cloudVersion/bluetoothVersion, bleMinVersion/cloudMinVersion, cloudRequired/bluetoothRequired, bt, ble. Every call should use the same plain names for the cloud and Bluetooth requirements, so the version tables read consistently and are harder to mix up.

In this file, both branches of the model switch build a MinVersionRequired with cloudVersion and bluetoothVersion. The Pulsar 2025 group gets FromVersion(VERSION) on both paths. QUASAR_2 and QUASAR_2_NA get AllVersions for cloud and NoVersion for Bluetooth. Other files name the same two slots bleMinVersion, cloudRequired, bt or ble. Some callers even pass cloud and Bluetooth in a different order, so a reader cannot trust the position of an argument and has to check each name. The fix is to settle on `cloud` and `bluetooth` as the parameter names and rename them everywhere. I rename rather than add aliases or a second constructor, because that way only one spelling remains.

The requirement values here, cloud FromVersion(VERSION) and the AllVersions/NoVersion pair, stay exactly as they are. Only the argument names change. Every other call site has to be updated in the same change, including the ones that pass the second argument positionally, or the build breaks. Probably the data class declaration itself needs renaming too, and any code that reads its properties needs a look. A test should confirm that each model still maps to the same cloud and Bluetooth requirement. The QUASAR_2 case matters most, because it must keep AllVersions on cloud and NoVersion on Bluetooth and not have them swapped.